The video player helper misbehaves in several edge cases. When setting up the media player throws, the error is only logged, so the caller is never told and its UI can sit waiting forever. After a restart, a video that should loop plays once and stops. A restart in the wrong player state can crash the app instead of being logged. Once the helper is released, the texture view can still call back into it, and the Surface wrapped around the SurfaceTexture is not freed when the texture goes away. All of these should be handled cleanly.

Today the catch block in initMediaPlayer only logs the exception and prints the stack trace. The media interface never hears about it, even though it is the listener for playback errors. I want to report the failure there as MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, guarded by a null check on mediaInterface. That reuses the caller's existing error path instead of adding a new callback. In reStart, the player is stopped, reset, given the data source and prepared synchronously. reset() probably clears the looping flag, so after a restart the player no longer honours isAutoClose. I need to set looping to !isAutoClose again after setDataSource and before prepare. stop() and reset() can throw IllegalStateException when the player is in the wrong state. Only IOException is caught now, so I am widening the catch to log both the same way.

For teardown, both the private release() and the placeId-checked release path set isAvailable to false and tear down the player. The helper stays registered as the TextureView's SurfaceTextureListener, though, so a later texture event could reach a released helper. I am clearing the listener at the start of both paths, after the early returns, so a release skipped for a mismatched placeId leaves the registration alone.

In onSurfaceTextureDestroyed, the parameter named surface is the SurfaceTexture, and it is already released. The helper's own Surface field, this.surface, is left alive. I will release it and set it to null, so a later setup builds a fresh one rather than reusing a dead one. Tests should pin down four things: onError fires when setDataSource throws during init, looping matches !isAutoClose after reStart, an IllegalStateException during reStart does not propagate, and the texture view has no listener after release.